Several Google Pay failures never reach the page. If the availability check hits an unexpected error, such as a merchant with no card networks set, the listener is never called. If Google Pay returns payment data without a token, the failure callback never fires. A message containing an apostrophe, such as "can't pay", breaks the single-quoted JavaScript call to the page. The availability callback also repeats the boolean as its message text. Every outcome should reach the page as exactly one callback, with the message quoted correctly, so the page never waits forever.

Today the page drives Google Pay through the NativePayWithGoogle bridge, and the results come back as JavaScript calls evaluated in the WebView. The existing tests expect calls such as onAvailable(true, 'true') and onFailed(8, 'sheet failed'). So each message is wrapped in single quotes, and the availability message repeats the boolean. In TPDGooglePay, isGooglePayAvailable catches TPDGooglePayException and reports it. Any other Exception falls into an empty catch, so the listener never hears back. getPrime is the same: a missing key in paymentMethodData.tokenizationData.token throws a JSONException, the empty catch swallows it, and neither callback runs.

For the page, that means a promise or spinner that never settles. The quoting is a separate bug. An error message with an apostrophe ends the single-quoted literal early, and the evaluated script becomes invalid, so the failure is lost there too. I want messages sent as properly escaped double-quoted strings, the JSON string form. That handles apostrophes, quotes and backslashes alike, instead of special-casing one character. The availability message should be an empty string, not an echo of the boolean. The bridge side of that probably lives in the activity or bridge code, which I still need to look at and adjust.

In TPDGooglePay, the generic catch in isGooglePayAvailable should call onReadyToPayChecked(false, e.getMessage()). The catch in getPrime should report -4 with "Unknown Error", guarded by a null check on failureCallback, matching how the 88009 case is reported. While I'm in requestPayment, I noticed that paymentsClient is only created in isGooglePayAvailable. A caller that skips the check would hit a null client, and the empty catch would hide it. I'd rather create the client lazily there, with the same WalletOptions environment, than document an ordering rule. The empty catch there should at least log. The Samsung Pay and Android Pay wrappers have the same swallowed-exception pattern, so I'll give them the same treatment. For Android Pay, confirmWallet should fail explicitly when no client exists yet, since it cannot build one itself.

There are edge cases. e.getMessage() can be null, so the bridge's quoting has to cope with a null message rather than crash while escaping. The -4 code is a generic fallback; I'm not inventing a new error table. The "Can not obtain payment data." 88009 path for a RESULT_OK with no data keeps its wording, now in double quotes.

For tests, the existing expectations change to the double-quoted form. availabilityIsReportedToThePage expects an empty message in both the false and true cases. The error test uses "can't pay" as the status message, so the escaping is exercised directly. It also adds a RESULT_OK whose PaymentData has a paymentMethodData of type CARD but no tokenizationData, expecting onFailed(-4, "Unknown Error"). A new test builds TPDGooglePay directly with an empty TPDMerchant and TPDConsumer, runs isGooglePayAvailable, and asserts that the listener was called with false. That pins down that the missing-networks path now answers instead of staying silent.

The rest of the existing checks stay as they are. The unknown-app server response still reaches onFailed with StubServer.STATUS_UNKNOWN_APP, only with the new quoting. That shows the normal getPrime path still reports server errors after the catch changes.